The settings code reports errors by passing a bare 0 as the message type to JOptionPane.showMessageDialog. Readers have to know that 0 means an error icon. The calls should name the message type, so the intent is obvious and easy to keep right.

saveSettings and loadSettings each catch any Exception and call JOptionPane.showMessageDialog with the parent, the exception message and the title "Error loading settings ". The last argument is the literal 0. That value happens to be JOptionPane.ERROR_MESSAGE, so the dialog already shows the error icon. The fault is readability: a bare 0 could be read as PLAIN or as an option type. Swapping in JOptionPane.ERROR_MESSAGE keeps the same value, so nothing the user sees changes. The same clean-up of magic numbers is being applied in the other classes.

The saveSettings handler also says "loading" in its title, which is probably a copy slip. I am keeping this step to constants only and will look at that title on its own. No tests are needed, since the value is the same. If anything, a check could confirm that a failing load still shows an error-type dialog with the exception text.